Several methods in the user preference helper class use local variable and parameter names copied from other methods that no longer match what they hold. getDonationOptions stores its list in a variable called prayerTimes. saveGallery takes a Gallery named location. getSponsoredKhataman builds a list called donations. One catch block names its exception ignore, yet prints its stack trace. These names mislead anyone reading or changing the code. The names should describe what each value really is, and behaviour should stay exactly as it is.

Each of these methods works. The getters read a JSON string from SharedPreferences under PREF_USER and, if it is non-empty, parse it with Gson and a TypeToken. A parse failure is swallowed and the method returns null. saveGallery serialises its argument and writes it under the GALLERY key. The floating button save method catches any Exception and prints the stack trace. The only problem is naming. The names prayerTimes, location and donations were clearly carried over from nearby methods. The name ignore on an exception that is then printed contradicts the usual convention that ignore marks an exception that really is discarded.

I'll rename them in place: prayerTimes becomes options, the Gallery parameter becomes gallery, donations becomes sponsoredKhataman, and the printed exception becomes e. The two parse catch blocks that really do nothing stay named ignore, because there the name is accurate. I'm not pulling the shared read-and-parse pattern into a generic helper, even though the repetition invites it. That is a bigger change with its own risks, and this is meant to be a pure clarity pass.

All the renamed items are locals or parameters, so nothing outside these methods changes. Parameter names in Java don't affect callers, so calls to saveGallery keep working unchanged. No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should confirm that round-tripping donation options, a gallery and sponsored khataman through the preferences still gives equal values. It should also check that an empty stored string still gives null.